The binding classes for the encrypted-data and settings list items implement a project-specific root-binding interface and look up their child views through a custom helper and a nonstandard `R.ViewIds` id class. We want these bindings to follow the standard AndroidX view binding contract and the normal `R.id` resource ids. That way they work with the AndroidX tooling and any code that expects a regular view binding.

Right now `ZmItemEncryptDataBackupKeyInputBinding` implements `RootBinding`. Its `bind(View)` takes the id from `R.ViewIds.etBackupKey` and passes it to `BindingViews.findChild(id, view)`, with the id first. It casts the result to `BackupKeyEditText` and builds the binding with the root cast to `FrameLayout` if the child is non-null. The sibling bindings (invite people, title, label, prompt, loading, integrated phone normal) follow the same pattern. Keeping a private interface and lookup helper only for this makes the bindings incompatible with anything built against AndroidX `ViewBinding`, so I'm switching all of them together.

For each class I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and use `ViewBindings.findChildViewById(view, id)`. I need to watch the argument order there, since it is the reverse of the old helper. I read the ids from `R.id`. The casts, the non-null check and the construction stay as they are, so behaviour should be unchanged. Once every caller is moved, the old `binding` imports go away. Whether the `BindingViews` and `RootBinding` types can be deleted still needs a look, as do the build dependency on viewbinding and whether `R.ViewIds` has other users. A test should bind a layout containing `etBackupKey` and check that the field is set. It should also check the missing-view path, which probably throws with the resource name in the message.